A download that was still marked as downloading when the app last closed cannot be restarted by tapping it if another download has been started and paused in the meantime. Tapping it does nothing. Closing the download manager also leaves queued or running downloads recorded as in progress, which is how such stale entries come about. Pausing a queued task can crash when no listener is registered for it. A failed download leaves its file and network connection open. Tapping any stalled item should resume it, states should be saved correctly on close, and failures should release what they hold.

The tap handler picks what to do from the task registered for the bean. If there is no such task, it falls to a last branch guarded by `tasks.size()==0`, which resets the bean to STATE_NONE and starts it again. A bean whose stored state is still "downloading" from an earlier session has no entry in `tasks`. If the user has just started and paused a different download whose thread has not yet left `tasks`, that guard is false and the tap does nothing. There is no reason for this restart to depend on other tasks. I am turning the branch into a plain `else`, so a bean without a live task always restarts. In the pause-while-queued path, `listeners.get(bean.id).onPaused(...)` assumes a listener is registered. I will look it up once and skip the call when it is null.

The stale state starts in the shutdown method. It shuts the executor down, clears `listeners` and `tasks`, and only marks `currentBean` as paused. Every other waiting or downloading task keeps its old state in the database. I will walk `tasks` before clearing it and store STATE_PAUSED for each one that is waiting or downloading. I will also pause `currentBean` only when it really is downloading, so a bean that has already finished or failed is not overwritten to paused. That limits the damage for fresh closes. The relaxed tap branch is still needed for rows already saved in the stale state, so I am doing both.

In the worker, `out`, `is` and `conn` are locals inside the try block. When an IOException is thrown mid-transfer, the catch block marks the bean failed but cannot reach them, so the file handle and connection leak. I will declare them before the try as null and close them in the catch with a small `closeQuietly(Closeable)` helper that swallows close errors, then disconnect the connection. I am putting the cleanup in the catch rather than a finally because I have not checked that the success path closes these before the later bookkeeping. That path probably closes them itself, but I still need to confirm it so that nothing is closed twice in a harmful way.

The test should reproduce the exact sequence. Save one paused bean and one bean left in the downloading state. Hold the DownloadDbUtils class lock so the first download's thread stalls at its first write. Tap the first bean twice to start and then pause it. Tap the second bean. Then wait until the second bean reaches the finished state and check that its file has the full `appSize` of 4096 bytes. With the old guard, that second tap would be ignored.